Compose UI code in several screens still calls opaque size and padding helpers, such as `SizeKt.l`, `SizeKt.d` and `g0.c_2.B`. Readers cannot tell what a call does. The wanted outcome is that every size and padding call says what it does, with rendering left unchanged.

In `SwitchSelectionLabel`, after the composable lambda runs, a `LayoutContainer` is laid out with `SizeKt.l(Modifier.Companion, c1.h0_2.e)`. The name says nothing about which dimension is constrained. In other places these opaque calls are being moved to `ModifierHelpers.size` and `ModifierHelpers.height`, and padding is moving to `ObservableState.padding`. This file should follow the same rule, so the spacer's intent reads directly. I'm treating `SizeKt.l` as a square size. I should check that against its body before I swap it for `ModifierHelpers.size`, because picking width or height would change the layout.

I'm not rewriting the whole lambda. The edit stays small: I import `app.tasks.ModifierHelpers` and swap the single call. The argument stays `c1.h0_2.e`, and `composerImpl3` and the skipping check are left as they are. A quick screenshot or layout test should confirm that the gap next to the switch label keeps the same dimensions on both sides of the day-selection branch.